The V4 self-reading upload callback is hard to follow. Its listener, continuation and task checks go through opaque interfaces and one-letter methods such as `a`, `d`, `n`, `j`, `o` and `p`, so it is unclear what "succeeded", "get result" or "chain" mean. The sibling self-reading upload callbacks have the same problem. This callback should read as ordinary Google Play services task code, with completion listeners, continuations, success checks and results named plainly. It should behave exactly as before: the image is uploaded, the download Uri is fetched, the reading is sent, and on failure Retry is offered.

Today `SelfReadingV4UploadCallback` implements `w4.e_2<f7.v_2.b_2>` and reacts in `a(w4.j_2)`. When `task.n()` holds, it builds a `V4UploadRetryContext` (a `w4.b_2`) and passes it to `uploader.o(null, continuation)`. It then attaches an anonymous `w4.e_2<Uri>` via `.p(...)`. That listener reads the Uri with `task.j()`, stores it in `activity.pendingText2`, and then sends the reading. The continuation's `d` calls `activity.progressDialog.j0()` and builds a Retry dialog when the task did not succeed. According to the comment, it returns `activity.imageReference.e()` either way. The code works, but the meaning of `n`, `j`, `o` and `p` is unclear. The same pattern is repeated in the V2, V3 and base self-reading callbacks.

I plan to express all of this with the Play services tasks API. The class becomes an `OnCompleteListener` with `onComplete(Task)`, checking `isSuccessful()` and reading `getResult()`. The chain becomes `continueWithTask` followed by `addOnCompleteListener`. The retry context implements `Continuation` and overrides `then`. I considered only wrapping the old interfaces or renaming their methods locally, but that would keep two vocabularies alive. Moving every self-reading callback the same way keeps them consistent.

The control flow stays exactly as it is. `pendingText2` is still written before `sendReadingToServer`. The failure dialog still does not break the chain. The Retry listener wiring is unchanged. A few things still need a look. `f7.v_2` has to actually offer `continueWithTask` and `addOnCompleteListener` for this to compile. Passing `null` as the executor argument, and the raw `Continuation` type, both need checking against the library's contract. The class doc still refers to `uploader.o` and should be brought in line.

A test should pin down three cases. A successful upload should store the Uri string in `pendingText2` before sending. A failed continuation step should dismiss the progress dialog and show Retry. An unsuccessful outer task should start no chain at all.